The stub-server tests hard-code the port 18765 in the expected tlog URL and duplicate request-reading and reply helpers. The port and helpers should be defined once, so that a change to the stub server's default port does not silently break assertions in several test classes.

ConfigFetchTest asserts that the fetched server config's send_tlog_url equals a literal "http://127.0.0.1:18765/tlog". GameStartTest carries the same literal, so the port number lives in several places that each have to match whatever port the stub GameServer actually listens on. I'm adding a DEFAULT_PORT constant on GameServer and building the expected URL from it. The assertion then tracks the server's real default, and the config payload the stub serves probably should use the same constant. That is still worth a check, because if the stub's served JSON keeps its own literal, the test could pass against a stale value.

The same consolidation touches neighbouring tests. RetrofitClientTest has private read and reply helpers that duplicate GameServer's, so I'm switching it to statically imported body and reply. NetworkDiagnosisTest builds its own TlogHandler, and I want it to read server.tlog.rows instead. The idleUntil calls drop their explicit 10_000 timeout, which moves the default into StartExample. The test itself should still pin down that the fetched URL matches, and that the kept client config holds send_tlog_url with ret 0.